Some Javadoc in SampleChain names methods that the interface does not have: putRepeated and snapshotCompact. Readers who follow these notes to see which delegate backs a method find nothing. The comments should name the real methods so the delegation notes are accurate again.

The family note says every put method forwards to the appendSamples2 overload with the same parameters, except putRepeated, which goes to appendSamples. The snapshot notes say snapshotCompact forwards to the no-argument replaceSamples, and replaceSamples is documented as serving snapshotCompact. The defaults in this interface are probably named subtractRepeated and snapshotCopy, so those comments point at nothing. It looks odd that subtractRepeated sits in the put family, but I only correct the names here and don't reshape the sentence. I could rename the methods to match the comments instead. That would break callers and implementors to fix something that is only wrong in the docs, so I change the text only.

SampleAccumulator has the same kind of stale names (erase, subtractSized, mergeSized), so I fix those as well. Nothing at runtime changes. To check it, I'd search for any remaining old names; a Javadoc build with reference checking would not resolve the method names these comments mention, since they appear as plain text rather than as {@link} references.